The Standard PWM mode can be configured and saved, but nothing yet produces the driver source from that configuration. Generating output should write pwm1.c and pwm1.h holding the register initializer and the duty-load routine. Once written, the mode should drop off the manager's pending-generation list, and it should come back only when a setting really changes.

Right now the mode registers itself with the manager and ends up on its generate list when edited, but generation does not yet write files for it or clear it afterwards. I want calling generate on a folder to write pwm1.c and pwm1.h. The C file gets a pwm1_InitializerDefault that loads CCP1CON, CCPR1L, CCPR1H and CCPTMRS with the configured values. It also gets a pwm1_LoadDutyValue that splits the 10-bit duty, putting dutyValue >> 2 into CCPR1L. The header declares both. The example app also needs a Generate button that writes into a "generated" folder.

The subtle part is the dirty state. After generating, the mode has to leave the generate list. Reselecting the same Initializers entry (index 0) should not put it back, because it fires a combo event without changing anything. Typing a new duty such as 25 is a real change and must put it back. So the mode should probably compare values, not react to every UI event. The test pins down the exact default register text, the duty shift, the header prototypes, and all three list states.